The code is full of casts that do nothing, such as casting findViewById results to the target type and casting int fields to int in the battery drawing code. They clutter the sources and set off redundant-cast warnings. The casts should go without changing the drawing, the layout lookups or any behaviour.

In BatteryBlock the cutoff and battOutline rectangles wrap battSize.bottom and battSize.right - offset in (int). Those operands are already int, because battSize.right is passed uncast elsewhere in the same call. So I drop those casts but keep the (int) on battTop.bottom, which is probably a float. For dispTime, the (float) was applied only after the integer-or-float division had already happened. Removing it gives the same value, since the sum is then added to battTop.bottom and assigned to a float. I need to be careful not to move the cast inside the division, because that could change the rounding.

The other files, the preview, the dream service, SliderActivity and PercentageBarAdapter, all cast findViewById results. With the generic findViewById those casts are redundant, so I remove them the same way. A quick visual check should confirm that the battery outline, the cutoff and the time baseline render as before, in both rotation states and with keepBackgroundFilled on and off.